The password-recovery screens parse the server's "Result" object into a variable with the vague name `jsonObject`. In the second screen the Gson result also carries a redundant `(User)` cast. This makes the response-handling code harder to read. The goal is clearer names and no needless casts, with behaviour unchanged.

In the success branch of the second recovery screen, the code pulls `response.getJSONObject("Result")` into a local called `jsonObject`. It then reads the `User` object and the `Guid` token from it. Next it deserializes the user with Gson through a `TypeToken<User>` type and casts the result to `User`. The name `jsonObject` says nothing about what the object holds. Naming it `result` matches the JSON key it comes from. The `(User)` cast is probably unnecessary, because `gson.fromJson` with a `Type` argument is generic in its return and infers `User` from the assignment target. I'll check that it compiles cleanly without the cast.

The first recovery screen has the same pattern. It reads `VCode` from a `jsonObject` there, and the `map` holding the request parameters is passed to `HttpClient`. I'll rename those to `result` and `requestParams` so both screens read the same way. These are local renames only, with no change in logic. The keys, the URL and the control flow all stay as they are. A quick manual check that recovery still reaches the next step is enough.